The driver app's Robolectric tests check the same thing in many places: a step run with the network down should dismiss its progress dialog and show the network error toast. Today each test class writes this check its own way. Wallet and bank-detail tests wait for the dialog to close, sign-in waits for a toast, and settings and profile repeat the steps inline. The copies have drifted, and each new screen needs another one. I want a single shared way to say "this step fails offline", so every screen is held to the same check.

Right now WalletTest and BankDetailTest each have a private offline(Runnable) helper. It resets ShadowToast, runs the step inside AppRun.offline, and waits up to 10000 ms for the latest dialog to stop showing. Then it asserts the dialog is hidden and the latest toast equals R.string.error_network. SignInTest has a static offline(Activity, Runnable) that ProfileTest borrows. That one waits for any toast instead, and it asserts the same two things in the opposite order. SettingsTest, ProfileTest.changePasswordWithTheCurrentOne and the offline attempt in signInChecksInputThenOpensTheStartScreen spell the steps out inline. The assertion is the same everywhere, but the wait condition and the activity used to resolve the string differ.

I'll move this into AppRun as failsOffline(Runnable) and call it everywhere. The step is the only argument, because the callers no longer agree on which activity to pass. In some cases, such as opening a drawer screen, the activity doesn't exist until the step runs. The helper should resolve error_network without a screen, probably from the application context. I'll make it reset toasts before running the step. balanceFromTheServer waits inside its step for shownToastCount() == 2, and it only works if the count starts at zero. The waits differ, so the shared helper has to hold off until both conditions are true: a toast is showing and the progress dialog is gone. Waiting on just one of them would let a test race past the other. Each caller keeps its own extra waits inside the step.

Once the callers switch over, the local helpers go, and so do the imports that no longer have a use: assertFalse in Wallet, SignIn and Profile, and assertEquals and ShadowToast in Settings. The remaining test files need a look for similar inline copies. When I run the suite, the thing to confirm is that every converted step still surfaces the network error toast with no dialog left showing. The online retry right after each one should then pass unchanged.